The inner tile class in MegaRotationAlphaTest is named just "I", so a reader can't tell from the name what it does or why it exists. It should get a descriptive name that says it is a graphic object drawing an image. This matters because the name shows up at every place a tile is created.

Inside the panel, MegaRotationAlphaTest declares an inner class I. It extends GraphicObject, holds an Image, and takes that image in its constructor. The setup loop builds a 10 by 10 grid from it: each cell makes a new I(img), translates it by x * 256 and y * 256, and adds it to the container. The single letter tells a reader nothing. It also reads like a loop index, in code that already uses x and y as indices. I'm renaming it ImageObject, which is the same name I'm giving the matching inner class in AlphaTest, so the two tests read alike.

The rename touches the class declaration, its constructor, and the one place it is instantiated in the grid loop. Since I is a nested class, it is probably referenced only inside this file, but it's worth a quick search to make sure nothing else names it. Behavior stays the same, so no new test is needed. The only check is that the code still compiles and the grid renders as before.